The out-of-moves dialog does not build against the current androidx fragment library. It calls fragment methods through short names whose meaning is unclear, such as w(), o2(), i0(), v2() and l2(), and the library does not recognise them. It also uses a default game-mode constant that has to match what GameMode declares. Sibling dialogs and the gameplay activity have the same problem. The dialog should compile and keep its current behaviour: rewarded video, coins for moves, replay, close, and finishing the host on cancel. Its code should also read clearly to anyone maintaining it.

This DialogFragment reaches its host and its own state through a handful of unclear short methods. w() is used everywhere the host activity is needed: for the window manager, the font, the intent extras, the casts to PlumberGamePlay, and finish(). o2() guards layoutDialog(). i0() fetches the "out of moves" string. v2(false) turns off dialog display when no activity is attached. l2() dismisses the fragment in the replay handler. Judging by how each is used, these line up one-to-one with getActivity(), getShowsDialog(), getString(), setShowsDialog() and dismiss() on androidx DialogFragment. The class already extends DialogFragment by that name, so the right fix is to call those standard members directly.

Nearby code points the same way. BuyPackageDialog extends androidx.fragment.app.d_2 and uses the same w()/o2() calls. HousingAdDialog uses w() too. The gameplay activity imports e_2 and unclear ad classes, and those are moving to FragmentActivity, InterstitialAd, RewardedAd and similar. One alternative is to keep the short names as local helpers that forward to the real API. I'd rather not: it adds indirection, leaves the code as hard to read as before, and would have to be repeated in every dialog. A plain rename at each call site is mechanical and easy to review.

The one change that isn't a method rename is the levelGroup default, which moves from GameMode.NORMAL to GameMode.N so it matches the constant the enum actually exposes. Replay sends levelGroup.toString().toLowerCase(Locale.US) as the level-group extra, optionally with a "daily/" prefix. That means the default affects the string PlumberGamePlay, DailyPuzzlesGamePlay and TrainingScreenGamePlay receive if nothing overwrites the field first. I still need to check whether GameMode overrides toString() and whether every path sets levelGroup before replay. If neither holds, the group string could differ from what the level loader expects.

I'm keeping the behaviour exactly as it is, quirks included. The retry loop in onCreateDialog calls getActivity() up to five times in a row. It can't really change the result within one call, but removing it is a separate decision. resetDialog() still calls getActivity() and ignores the result. The handlers still cast the host to PlumberGamePlay without checking, as the class comment says, so a different host would still throw ClassCastException. isTraining and isDaily are still captured once before the listeners are built. The OutOfMemoryError fallback still dismisses the dialog and finishes the host. The null checks on getActivity() stay wherever w() was checked. Comments that name w() or l2() get updated so they describe the real calls.

Other things have to change in step. BuyPackageDialog's superclass and calls, HousingAdDialog's calls, and the gameplay activity's imports all need the same treatment, or the module still won't compile. Any remaining use of GameMode.NORMAL elsewhere probably needs the same check against the enum. The methods this dialog calls on PlumberGamePlay are isRewardedMovesReady, showMovesRewardedAd, shouldShowAd, showInterstitialAd, hasEnoughCoins, addRewardMoves and showWatchVideoDialog. Each needs a look to confirm it still exists with the same signature after the activity's rework.

Tests should check the following with the dialog hosted in PlumberGamePlay:
- Cancelling finishes the activity.
- Replay starts the right activity with the right level number and group extras. Daily levels get the "daily/" prefix, and only normal levels carry "_additional", which falls back to "" when the extra is missing.
- The video button is hidden when the rewarded ad isn't ready.
- The add-moves button either grants moves and dismisses, or opens the watch-video dialog.
- With no attached activity, display is turned off and the dialog is marked inactive.
- layoutDialog() returns early when getShowsDialog() is false.